The helper class `ContactUserInfo` is being renamed to `UserInfo` across the codebase, and this Kotlin activity that adds customer tags still refers to the old name. It needs to use the new name so the project keeps compiling and stays consistent.

Today the customer tag add activity imports `unnamed.ContactUserInfo`. While it builds `mSelectedCustomerWithHeaderList`, it calls `ContactUserInfo.isExternal` on the selected user's corp id to decide whether a row is an external contact, and for those it reads `corpName`. The class is being renamed to `UserInfo`, and the other callers are moving to it too: member select lists, the resignation fragment, the group chat select screen, the contact list fragment and the distributed-info activity. This file would fail to resolve the old name once the rename lands.

The fix is just a name change. I switch the import and the one `isExternal` call to `UserInfo`, and the behaviour should not change. A type alias or keeping the old class as a thin wrapper would spread the naming confusion further, so I follow what the other files do. I'll search the rest of the project, including Kotlin sources, for any leftover references to `ContactUserInfo`. A build check is the real test here. A quick check that WeChat and external customers still get their correct labels would confirm nothing moved.